The startup task classes use opaque local names: the recorder is `instance_`, the argument array is `os`, and collections and values are `arrayList`, `listener`, `listener1`. Anyone reading these classes to trace startup wiring has to work out what each variable holds. The names should say what they mean, across all of these startup tasks, with no change in behavior.

In the shutdown setup task, `deploy_0(StartupContext context, Object[] os)` builds a `ShutdownRecorder` named `instance_` from `Config.ShutdownConfig`. It fills an `ArrayList` of capacity 3 with a `ShutdownReadinessListener` and two objects fetched from the context under "proxykey96" and "proxykey244". Those two are named `listener` and `listener1`, and the list is passed to `setListeners`. I plan to call them `loggingShutdownListener` and `gracefulShutdownListener`. I still need to confirm that the two proxy keys really resolve to those listeners, because a wrong name is worse than a vague one. The list becomes `listeners`, the recorder becomes `recorder`, and `os` becomes `args`.

I'm using one convention everywhere instead of fixing this file alone: `args` for the array, and `recorder` for the recorder instance wherever it was `instance_`, even where the class is `MutinyInfrastructure`. That way every `deploy_0` names its array the same way. These are local names only, so the context keys, the calls and the list contents stay as they are. A test should confirm that the tasks still compile and that startup still registers the same three listeners in the same order.